The HD home week 1-to-N card still calls the router, the blurred-background loader and its click listener by older names, while the other HD home cards are moving to the shared current names. The card should use the same routing and image-loading calls as its siblings, with unchanged behaviour, so the module stays consistent and keeps compiling.

Right now, when hdImageUrl is null or empty, the card hides hd1vnCardBg, shows hd1vnCardBlurredBg and fills it through setBlurredImage. The today 1-to-N card does the same job through loadBlurredImage, so one idea has two names. Clicks go through a WeekOneToNCardClickListener that is rebuilt on every bind. openMissionUrl hands mission.jumpUrl?.trim() to ZebraActivityRouter.openUrl. I am moving these call sites to the shared names: loadImages, WeekOneToNClickListener and ZebraActivityRouter.open. The other call sites that hit the router and blurred loader need the same rename in this pass. That covers the today 1-to-N, week 1-to-1, AI oral entrance and GPT talk holders.

This is a straight rename, so behaviour must not shift. Two things still need a look. First, I need to check that open accepts a nullable argument, because a null jumpUrl has to stay null and not become an empty string. Second, I need to confirm that loadImages still blurs when called on the blurred view. A test should pin down three things: the blurred branch is taken for a null or empty hdImageUrl, surrounding whitespace is trimmed while a null jumpUrl stays null, and every bind sets the listener for the mission currently bound.